The strip detail screen crashes when the countdown-clock request reports success but arrives with no response body. It should handle this like any other failed request and show the user an error instead of closing. The same kind of crash-proofing is wanted on other screens' network callbacks.

In the countdown fetch, `onSuccess` calls `response.body().isSuccess()` right away. The `else if` does the same before its own check. That inner block already has a `response.body() != null` test that picks between a code-mapped `ToastUtil` message and a fallback, so null bodies were expected. The branch just can never be reached, because the condition above it throws a NullPointerException first. I will put `response.body() != null &&` first in the success condition. I will also make the failure condition `response.body() == null || !response.body().isSuccess()`, so a null body reaches the fallback that already exists. I prefer this to catching the exception or filtering null bodies deeper in the callback layer, because it reuses the handling already written here. It also matches the guard being added to callbacks in other activities.

One edge case has to stay as it is. A successful body with a null or empty list matches neither branch, shows no toast, and leaves every countdown hidden. Tests should check three things. A null body shows the fallback toast without crashing. A failing body shows the message mapped from its code. A successful body with an empty list shows no toast.